The Robolectric-based StartLauncher test, which runs with native graphics, is unreliable. When the application comes up it immediately begins an icon pass on a separate icon thread, and native graphics may end up initialized off the test thread. The test should start deterministically so launcher startup can be exercised reliably.

StartLauncher runs under RobolectricTestRunner with GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. Its start() method first registers a handful of fake apps through addApp and then drives the launcher. The App instance is probably created eagerly by Robolectric before the test body runs. Its first icon pass then starts on an icon thread, and that thread can be the first to touch Bitmap. The native graphics library would then load on that background thread, which is probably the source of the flakiness.

I plan to mark the class @LazyApplication(LazyLoad.ON) so the application is not built before the test method begins. As the very first statement in start(), I create a throwaway 1x1 ARGB_8888 bitmap so native graphics load on the test thread. Only after that do I register the apps. I prefer this to changing the icon threading in App, because it keeps production code untouched. I still need to check that nothing ahead of that first bitmap call touches the application context and creates App early. A short comment will record why the bitmap is there.